When a PBS Passport membership is about to expire and neither the current station nor the main station has a renewal URL, the expiration dialog still offers "Renew", and the app probably crashes or opens nothing useful. The dialog should still warn the user, but it should only offer Renew when there is a renewal link to open.

Right now the expiration dialog gets the renewal URL from NavUtils.getCurrentOrMainStationProp, using the current station or else the main station. It passes the result straight into Uri.parse before building the AlertDialog and always adds a "Renew" button that starts an ACTION_VIEW intent. When station.renewalUrl is null, that path is probably broken: either Uri.parse fails or the button points at nothing. The warning message and the Cancel button are useful either way, so the dialog should not be dropped.

I'll keep the lookup as a nullable string and parse it only inside the click handler. Inside the builder chain, I'll use apply so that setPositiveButton is called only when the url is not null. That keeps the chain intact, and the renewal-URL case behaves as it does now. A test should pin down two things. With a renewal URL set on the primary station, the dialog shows Renew and starts a view intent for that URL. Without one, the dialog still shows the expiration text but has no Renew button.